When a plugin dispatcher switches away from a plugin that contains child plugins, the views those children put on screen stay visible. In chat, tapping the keyboard icon after the voice button leaves the hold-to-talk panel showing. Hidden containers should also hide what their children show.

Today `PluginDispatcher.activate` calls `hideCurrent` only when the current holder is a `PluginBase`. A `ChildStateContainer` fans `bind` out to its children, and each child may show its own view, but nothing tells those children to go away when the container loses its slot. So the panel for the old type lingers next to the new one. I am having the dispatcher report visibility through `PluginLifecycleHolder.setVisible`: false on `activate`, true in `bindHolder` before `bind`. The container, which is probably such a holder, reacts in `onVisibleChanged`.

On false, it calls `hide(null)` on every child that is a `PluginBase`; other children are skipped. I do nothing on true, because the next `bind` lets each child show itself again. Forcing them visible could reveal children whose data says they should stay hidden.

The chat test should tap the keyboard icon and check that the hold-to-talk text is no longer shown. It should also check that a line typed in the restored text box still gets sent.